Popups always open at the corner of the window, no matter which view they belong to. A dropdown or menu attached to a button should appear next to that button, wherever the caller's positioning logic says, and it should respect right-to-left layouts. Today that logic has no effect, so menus appear detached from what opened them. A popup without any positioning should keep its current behaviour. A popup whose size is only known after its content is laid out should end up in the right place, and should not stay where a zero size first put it.

Right now `PopupHostView` receives the anchor view, but it only uses it for its context and the window manager. The `WindowManager.LayoutParams` it builds never get an x or y. `refresh()` just calls `updateViewLayout` with those params, so the popup sits at the window's corner. Nothing connects the popup to the anchor's place on screen or to any caller-supplied positioning.

I plan to keep the anchor in a field and hold a `PositionProvider` that the caller sets from its latest composition. Probably SwitchInvoker 2 does this and then calls `refresh()` right after. When a provider is present, `refresh()` first computes the position and then updates the layout. The computation uses four inputs. The first is the anchor's bounds in the window, from `getLocationInWindow` plus the anchor's width and height, as an `IntBounds`. The second is the root view's size. The third is the reading direction, from the popup's layout direction. The fourth is the popup's own size. The provider returns a packed long. I write its high half to `x` and its low half to `y`. The provider's method is named `onPostScroll`, which is unclear for this purpose, but it is the one that takes these arguments. Sizes are packed with width in the high 32 bits, and height is masked with 0xffffffffL so a sign bit can't spill into the width. Without a provider, `refresh()` behaves exactly as before.

The main edge case is timing. The first placement likely happens before the content is measured, so the popup size is zero and the position is wrong. Overriding `onSizeChanged` to refresh again fixes this. The refresh is guarded by a non-null provider and `isAttachedToWindow()`, because updating the layout of an unattached view isn't valid. I should also check that the params' gravity makes x and y count from the top-left. Otherwise the numbers would be offsets from somewhere else.

A test should check several things. A provider returning a fixed packed offset ends up in `layoutParams.x` and `y`. The provider sees the anchor bounds, the window size, the popup size and RTL correctly. A size change while attached places the popup again. With no provider, x and y are left untouched.